Watching a rewarded ad from the "other options" bottom sheet can crash the app. The full-screen ad can stop the host activity, and when the reward or the ad close arrives afterwards, dismissing the sheet fails. The sheet should close cleanly in these cases and still grant the reward.

Today the play button calls rewardedAd.show, and both onUserEarnedReward and onRewardedAdClosed end with dismiss(). The reward path first calls enableRewarded() on the parent display view through its weak reference. The ad is full screen, so while it runs the host activity can be stopped and save its instance state. A later plain dismiss() commits a fragment transaction after that state save, which the fragment manager rejects with an IllegalStateException. So the crash hits the very callbacks that should close the sheet.

I'll switch both callbacks to dismissAllowingStateLoss(). The only thing lost is the sheet's own dismissal, which is harmless; the reward is already granted before the dismiss. Deferring the dismiss until the host resumes would add bookkeeping for no gain. The onRewardedAdFailedToShow path probably needs a look, since it likely dismisses too. A test should stop the host before the reward or close arrives, and check that there is no crash, the sheet goes away, and enableRewarded still runs.